When a TIA entry computes a unit price with tax, the result comes out about a hundredth of what it should be. Prices are stored in paise, but the taxed price is divided by 100. The taxed price should stay in paise and be rounded correctly rather than cut off.

Right now, in the branch that works out a tax-inclusive price for an entryRequestItem, I add base and tax and then divide the sum by 100. Then I cast to int, which truncates toward zero. The base price the result replaces is already in paise. The tax is taxPercentage × 0.01 × basePrice, so it is in paise too. Dividing by 100 therefore shrinks the unitPrice by a factor of a hundred: 9000 at 12 percent should give 10080, not 100. Fixing that is just a matter of dropping the division.

Truncation is a second problem. The tax comes from floating-point multiplication, so a value that should be whole can land a hair below it, like 10079.999…, and (int) turns that into 10079. I'll use Math.round before boxing to Integer. A null priceWithTax still gives a null unitPrice. I still need to check that whoever consumes unitPrice expects paise and was not compensating for the old scale. A test should assert that 9000 at 12 percent yields 10080, that a null taxPercentage returns the base unchanged, and that a fractional tax rounds instead of truncating.